The task-pad list adapter builds every server address by hand. Image loads for the student head, task logo and finish photo, plus the praise and teacher-comment requests, each repeat a literal host, port and path prefix. This adapter even points at a different host from the other adapters and screens, so one screen can quietly talk to the wrong server. Changing servers means hunting through every class. I want this adapter, and the other classes that do the same, to take their server addresses from one shared place, so a single edit moves the whole app.

Right now `bindData` in `TaskPadListAdapter` prepends a hard-coded server prefix to `item.getHead_url()`, `item.getTask_logo()` and `item.getFinish_photo_url()` before passing the result to Glide. The praise click and the teacher-comment submit each post to a full literal URL through OkHttpUtils. The host in these literals is not the same as the one other adapters and activities embed. That mismatch is the real bug behind the tidy-up: scattered literals let two screens drift onto different servers without anyone noticing.

I'll route everything through `Constant.URL`. Relative image paths get concatenated onto `Constant.URL.BASE_URL`. The two posts use named endpoints, `Constant.URL.PRAISE` and `Constant.URL.SEND_RESULT_TEACHER_COMMENT`. I could have added a file-local prefix field or a small helper, but that only fixes one file and leaves the next one able to drift. The same swap is going into `SchoolFriendMemberListAdapter`, `SearchTeacherRecAdapter`, `TeacherRecAdapter`, `NewTeacherRecAdapter`, `TeacherInfoActivity`, `MeFragment` and others. So a shared constants class is the one place that removes the duplication everywhere.

The concatenation relies on `BASE_URL` ending with the same trailing slash the literal had. The endpoint constants must resolve to exactly the givePraise and editResultTchComment actions under that base, or the calls fail quietly in their callbacks. I still need to check what `Constant.URL` holds, including whether these entries exist yet. I also need to confirm which host is correct, because this file will now use the shared base instead of its own. The request parameters (`task_result_id`, `person_id`, `praise_status`, `id`, `t_id`, `comment`) and the rest of the binding logic stay exactly as they are. That includes the `trim().equals("")` check that hides `iv_finish_photo` when there is no photo. That check still runs before the finish-photo URL is built, so an empty finish-photo path never reaches Glide.

Each touched file needs the `Constant` import. A test should pin the resolved values. `BASE_URL` plus a sample relative path should give the expected absolute image URL. `PRAISE` and `SEND_RESULT_TEACHER_COMMENT` should equal the base plus their action names. A check that no source file still contains a literal server prefix would catch any stragglers among the files not yet converted.